ComboFragment and several sibling fragments override lifecycle methods under unclear short names such as N0, and they call s() to get the host activity. They also set a flag R by hand where the resume hook should be. This code is hard to read and maintain. I want these fragments to use the standard Fragment lifecycle and accessor names so their behavior is clear.

Right now ComboFragment's resume hook is an override named N0. It sets R = true, which its comment says marks the callback as handled, and then calls showCombos with viewModel.getCombo(). When showing combos it fetches the host with s() and passes that to MultiTypeAdapter2. The names say nothing about what they do, and setting R by hand stands in for calling the superclass. I will rename N0 to onResume and replace the flag assignment with super.onResume(), so the base class does its own bookkeeping. I will also use getActivity() instead of s().

The same renames apply to sibling fragments. That covers s() to getActivity(), t() to getChildFragmentManager(), H0 to onDetach, E0 to onCreateView and R0 to onViewCreated. Some siblings set mCalled by hand and probably still need a look. getActivity() can return null after detach, and the adapter takes that value as is. A test should check that resuming redraws from the ViewModel's current combos and that it does not throw for a missing super call.